When the user taps a delivery address on the address page, the choice is not remembered anywhere in the session. The mall screens therefore cannot show or use the place picked for this run. The session should hold that two-line selection so other screens can read it.

Today UserSession keeps the located province, city, district and street as nullable fields with getters and setters. Profile fields are persisted separately. Nothing records which saved address the user tapped on the address page for the current order. The mall screens are being reworked alongside this, with address-related state such as a header address subtitle in the store UI state and renamed address request fields. They need an in-memory slot for the chosen place, shown as a first and second line.

I'll add two private nullable strings next to the location fields, with a comment in the same style as the others. A single setter takes both lines together so they are never half-updated. This stays in memory like the location fields, not in SharedPreferences like the profile fields, because the choice only applies to this run. Both start as null, meaning nothing has been picked yet. No getter is added for now. Whichever screen reads the selection will probably need one, so the call sites still need a look.

A test should check that one call sets both lines together.